The document-question submit handler still uses generic API method names (postStaff, postUser) and an older progress call. These no longer match the renamed data API and view methods elsewhere. Staff answers should go to the staff-document feedback endpoint and other users' answers to the policy feedback endpoint, using the current progress-dialog method.

Right now SubmitClickListener calls showProgress() on the DocumentQuestionView. It builds a request, then branches on staffFlag. Staff answers are nested under "staff" via TextHelper.addJsonObject and sent through dataApi.postStaff. Everyone else gets UserType added, is nested under "user", and is sent through dataApi.postUser. The data API is being reorganised around purpose-named endpoints; other callers are moving to names like acknowledgeCentreDocument and getUsefulWebsites. The new feedback view model already routes staff-document feedback to addStaffDocumentFeedback and centre-document feedback to addPolicyFeedback. Views use showProgressDialog there too.

So I keep the branching and the body shapes as they are and only swap the calls. Staff goes to addStaffDocumentFeedback, users to addPolicyFeedback, and the progress call becomes showProgressDialog. I still need to check that the old names are really gone from the API interface and that DocumentQuestionView declares showProgressDialog. A test should confirm each branch hits the intended endpoint with the same "staff" or "user" wrapper as before.